When two RoundedCornersTransformation instances use different radii, every instance ends up rounding images with the radius of whichever one was constructed last. Each transformation should keep the radius it was created with, so images in different parts of the app round correctly and predictably.

The `radius` field is declared static, yet the constructor (taking a Context and `radiusDP`) probably writes the dp-converted value into it. Every construction then overwrites one value shared by all instances. `roundCorners` is also static and reads that shared value, so an earlier-created transformation silently draws with a later instance's radius. It is a plain shared-state bug, and concurrent construction and transformation on different threads only makes it worse.

The fix is to make `radius` a per-instance final field and make `roundCorners` an instance method so it reads `this.radius`. I'm not passing radius in as a parameter to a still-static helper, because an instance method is simpler and the helper is only called from `transform`. Final also records that the value never changes after construction. I should check whether `getId` or any equality or caching logic elsewhere depends on the radius. A test should build two instances with different dp values, each transforming in turn, and confirm each uses its own radius.